The "Wi-Fi only" download setting has no effect today: downloads start on mobile data even when the setting is on. When it is on, a queued download should wait until the device is on an unmetered network, so users don't spend their mobile data.

Right now startDownload in DownloadHandler prepares the tracks and, in onPrepared, sends the add-download request to VideoDownloadService. Nothing in that path consults the saved downloadWhenWifiIsOn value. RootApplication builds the DownloadManager without setting requirements, so ExoPlayer runs a download on any connection. I will add a getDownloadRequirements helper on RootApplication. It reads the first Setting row and returns NETWORK_UNMETERED when the flag is 1. When the flag is 0, or when there is no setting row, it returns plain NETWORK. I apply it once when the manager is created.

Setting it only at creation is not enough, because the user can toggle the switch in SettingsActivity while the app is running. So in onPrepared I also call downloadManager.setRequirements with a fresh value, just before sending the add request. That way every new download runs under the current setting. I prefer this to adding a listener in SettingsActivity. The manager's requirements apply to all downloads, so downloads already queued will also follow whatever value was set last. A test should switch Wi-Fi-only on and start a download on Robolectric's default mobile network. It should check that the download stays queued at "0%", then move to Wi-Fi and check that it completes.